The media controller toggles the "playback complete" overlay through an import path and helper with unclear names. Nobody can tell what they do without digging. We want that visibility switching expressed in plain, readable view-visibility terms, with no change in when the overlay appears or hides.

Right now `MediaController` shows or hides `layoutComplete` in a few places. `setPlayerState` hides it for states 1, 3 and 4 and shows it for state 5, and `replay()` hides it again. Every toggle goes through `a0.c(view, flag)` imported from `androidx.core.j`. The name says nothing about visible versus gone versus invisible. Across the player, audio, gesture and toolbar classes the same helper is used as a shown/gone switch. So I'm treating it as equivalent to setting the core-ktx `isVisible` property. The `isInvisible` and `isGone` cases belong to the other helpers used elsewhere.

Inside each `layoutComplete?.run { }` the receiver is already the view. Assigning `isVisible` directly keeps the null-safe behaviour and needs no extra variable. I'll swap the import to `androidx.core.view.isVisible` and leave the state branches and the `isShowing()` handling untouched. The other files that use the same helper need the same treatment so the unclear import disappears everywhere. A test should check that the overlay is gone after states 1, 3 and 4 and after `replay()`, and visible after state 5.